The margin parameters on the SingleLayoutHelper factory methods in DvAdapter have misleading names. The first parameter is called `mr`, which reads like "margin right", but it actually becomes the top margin. Callers keep having to read the body or a comment to find out which edge each value controls. The parameter names should state the edge they set, so call sites and subclasses are hard to get wrong.

Right now getSingleLayoutHelperDefaultHor, the two-argument getSingleLayoutHelper, and the private three-argument overload all take `mr` and `mb`, and the private overload also takes `ml`. The private method calls setMargin(left, top, right, bottom) with dp2px(ml) on both sides, dp2px(mr) on top and dp2px(mb) on the bottom. So `mr` is the top margin and `ml` is the horizontal margin applied to both sides, which is exactly what the abbreviations suggest they are not. The existing comment is there to explain this mismatch, and that is a sign the names are the real problem.

I'll rename the parameters to marginTop, marginBottom and marginHorizontal, and update the comment to match. The behaviour stays exactly the same: the same dp values go to the same setMargin slots, and the default horizontal value of 14 and the 0 default are kept. I'm not reordering the parameters or adding a left/right pair. Either would change the argument order or signature and would force every subclass call site to change. A pure rename keeps Java call sites compiling, because parameter names are not part of the call. Other files in the same effort probably get similar cleanups, and their callers still need a look. Behaviour is unchanged, so there is nothing new to test. At most, a check could confirm that the top and bottom values still land in setMargin's second and fourth arguments.